The listener that handles the mute and unmute choices in the group chat dialog is hard to read. Its fields are `$r8$classId` and `f$0`, and it reaches the activity through `this$0`, so none of the names say what they hold. Please give these meaningful names that match the rest of the group-chat listeners, so the mute and unmute flow can be followed and maintained. Behaviour must not change.

This listener stores a selector int in `$r8$classId` and the enclosing `FireChatGroupViewActivity$2` in `f$0`. `onClick` switches on the selector. Case 0 dismisses the dialog, then unmutes: it subscribes to `activity.recentId` and removes the user's chat id from the silent list. Every other value falls to the default branch and does the mirror, unsubscribing and adding the id. The activity is reached as `f$0.this$0`. The names are unclear and tell a reader nothing. Sibling listeners such as Lambda5, Lambda10, Lambda14 and Lambda19 are moving to `classId` plus a descriptive field, so this class should follow that convention. I could skip the selector and split it into two listener classes, but that would change how call sites build the listener. Keeping the int and renaming only is the smaller step and matches the siblings.

I'll rename the selector to `classId` and the stored object to `owner`, including the constructor parameter, since it holds the enclosing `$2` object and not the activity. The access becomes `owner.activity`, which only compiles if `FireChatGroupViewActivity$2` renames its `this$0` field to `activity`. That file has to change as well, and I still need to check every other reader of `this$0` there. Call sites that pass 0 or another int stay the same. A test should pin down that id 0 unmutes and any other id mutes, and that the dialog is dismissed before the topic and silent-list calls in both branches.